The bridge servlet hardcodes its JXTA setup. The peer home folder is always a relative "jxtaweb", and the rendezvous and relay seeding URIs point at a fixed public host. Deployments can't move the peer's home or choose their own seeds without editing code, and the home ends up wherever the container's working directory is. These values should come from the project's settings, like the other JXTA options.

Separately, the discovery handler's "Advertisement received" log line doesn't report the type of the advertisement that actually arrived. It should report the real type of each received advertisement.

Today the servlet's startup calls ConfigurationFactory.setHome with new File("jxtaweb"), so the home resolves against whatever working directory the servlet container has. It passes literal http URIs to setRdvSeedingURI and setRelaySeedingURI. The shared ConfigurationFactory already builds its default NetworkConfigurator from Config.getString("jxta_home"), and BridgeServletTest reads jxta_tcp_port and jxta_tcp_interface from Config. So the servlet is the odd one out. I will read jxta_home, jxta_rdv_seeding_uri and jxta_relay_seeding_uri through com.fe.Config rather than adding servlet init-params. Init-params would split the configuration between web.xml and the settings that the standalone peers and tests already use.

Edge cases: setHome makes the path absolute and calls mkdirs, so a relative jxta_home still works. An empty seeding value is described in ConfigurationFactory as "none", but the servlet still wraps it in new URI(...). I need to check that the settings files define all three keys and that an empty string is accepted there. Config.getString's behaviour for a missing key also needs a look.

In the discovery event loop, the parsed advertisement from AdvertisementFactory.newAdvertisement is thrown away. The println calls the static Advertisement.getAdvertisementType(), which doesn't describe the received advertisement. I will keep the result in a local and print adv.getAdvType(), and update the comment to match. The failure path is unchanged: a parse failure is still logged before moving to the next response.

For tests, BridgeServletTest should pin down the servlet path. The web app started from web.xml must bring up JXTA using the configured home, serve a page with the host name and a urn:jxta: peer ID, and release the configured TCP port on stop.